The build flavor setup turns debug on or off through a field that the rest of the app, including the hidden menu's debug switch, does not read. Debug flavors should enable the same debug state that every screen checks and that the hidden menu shows and toggles.

Today BuildFlavor switches on the flavor and writes Constants.debugEnabled and Constants.logEnabled for each case. The debug, develop and default cases set both true; devLock and release set both false. The hidden menu instead shows and toggles Constants.bL, and assigns the same value to bM. Those names are unclear, and they are not the field the flavor writes, so the flavor's debug choice probably never reaches that switch. I am consolidating Constants into one class with readable names, where IS_DEBUG is the single debug flag. I prefer writing that field directly from BuildFlavor over keeping debugEnabled as an alias or copying one field into another. Two flags that must be kept in sync is the same kind of drift I am removing. logEnabled keeps its name, and appFlavor and apiFlavor stay exactly as they are in every case.

Every other reader of debugEnabled, bL and bM has to move to IS_DEBUG, and I still need to search the project for all of them. The hidden menu is part of this, and so are the image-URL references that now point at imageServerUrl. A test should apply each flavor and check that IS_DEBUG and logEnabled match its case: true for debug, develop and unknown flavors, false for devLock and release. It should also check that appFlavor and apiFlavor keep their current values.